Several of the app's Robolectric test classes each define their own private helpers for the same few chores. One lets a stretch of main-looper time pass for animations, delayed posts and tap throttles. Another clears the queue of started activities. A third waits for the next started screen. The copies differ only in name (later, tick, started, nextStarted), so anyone reading or writing a test has to re-learn each file's vocabulary. The copies can also drift apart. I want these chores done in one shared place, so that every test class uses the same names and the same behaviour.

HomeJobsTest has two private helpers today. drainStarted() pulls intents off shadowOf(app).nextStartedActivity until it returns null. later(ms = 600) calls idleFor on the main looper's shadow with Duration.ofMillis(ms), so animations, delayed posts and tap throttles can run out. The test calls these in many places: after tab clicks, around the tarot and dice flows, before clicks that should start PhoneInputActivity or RealNameActivity, and so on. MineJobsTest has the same looper helper under the name tick, with the same 600 ms default, plus a private nextStarted() that waits for peekNextStartedActivity and then takes it. StartLoginJobsTest has its own drainStarted() and a started() that does what nextStarted() does. So there are three files, three vocabularies and one behaviour.

AppHost is already the shared object "shared by the start command and the tests". It already holds idle() and waitFor(), so these helpers belong there too. I'll add later(ms: Long = 600), drainStarted() and nextStarted() to AppHost. I keep the same default and the same bodies, so no test's timing changes. AppHost needs a java.time.Duration import for later. For HomeJobsTest the work is mechanical: delete the two private functions and put AppHost. in front of every call site. That includes the one inside the forEach over the tarot deck and the calls with explicit values of 2000, 3500, 3000 and 1500 ms.

I considered keeping thin private wrappers in each class that forward to AppHost. That would leave the names spread around, and it would not fix the drift between tick and later. I also considered raising the default for rounds in idle(). But idle() runs a fixed number of idle() passes with a sleep between them. It does not move the clock forward by a set time, and the throttles need the clock moved. So later stays a separate function next to it.

HomeJobsTest keeps startedClass() private. It reads nextStartedActivity without waiting, and it is only used after a synchronous click. Whether it should become AppHost.nextStarted() needs its own look. Some call sites read shadowOf(act).nextStartedActivity rather than the app's shadow, such as the HotTopicActivity pick, so I leave that as is. Inside HomeJobsTest the imports of Looper and Duration may now be unused. That needs a check, since shadowOf is still used and Looper may not be. MineJobsTest's tick(300) becomes AppHost.later(300). Its started() list collector stays private because it does something different: it drains and returns all class names.

One case needs care. drainStarted() in AppHost reads shadowOf(app) where app is AppHost's own application. The test classes' app property is just get() = AppHost.app, so the queue being drained is the same one. The same holds for nextStarted(). Its waitFor keeps the existing bound, "at most 10 s", because it just calls AppHost.waitFor as before.

These are test helpers, so the check is that every suite still passes unchanged after the rename. The flows that depend on time matter most. In HomeJobsTest that means the tab switch reaching currentItem 1, the tarot three-card reveal, the dice roll, and the favourite and unfavourite toggle after the throttle. In the other files it means the PhoneInputActivity redirects and the WebH5Activity jump. A regression here would show up as a flaky click throttle, or as a started-activity assertion that sees a leftover intent.